On the withdraw screen, pressing Continue on the details step does not check the account number and amount properly. A blank account number gives no error, and an amount above the user's paid balance is not refused before the submit step. The form should show an account-number error, show an amount error (including "Insufficient balance" when the amount is more than the paid balance), and not move on until both fields are valid. The Continue behaviour must also follow the current balance rather than an old one. The payment screen should build against the real Compose and project types.

Today `PaymentFlowContent` draws the three-step withdraw column (kind 0) and the padded box that nests it (any other kind). Several constructor fields have unclear placeholder types: `viewModel`, `paymentHandler`, `navigator`, and the raw `pi.a_2`/`pi.f` generics. The Continue action is a `NextStepAction` built from step, context, onNext, keyboard, method, loading, amount, account and onBack. It is cached on `context`, `onBack` and the keyboard only. It never receives the account error state (`inputState`), the amount error state (`amountState`) or the balance (`selectedId`), so it cannot report field errors or compare the amount with the balance.

The cause is what the action captures. `NextStepAction` now takes the two error states and the paid balance. Its step-2 check writes an account error when the account is blank, runs the amount validator, and sets "Insufficient balance" when the amount is above `paid`. So here I pass `inputState`, `amountState` and `selectedId`, which is probably the paid balance that `showWithdrawScreen` reads from user data. I also add `composer.g(selectedId)` to the `changedContinue` key. Without it, the cached action would keep the balance from the first composition, and a balance that loads late would stay at null. The step-2 check treats null as 0, which would block every withdrawal. The comment above that key still says it is keyed only on context, onBack and navigator, so I should bring it up to date as well.

The amount change handler currently gets the limit as well. I could keep the limit check there so it rejects input as the user types. I prefer to make it a plain state updater (`StateUpdater(detailsState, 2)`) and leave the balance check to Continue. Then one place decides validity and writes `amountError`, and the field cannot silently drop keystrokes. It is still keyed on `changedLimit`, which does no harm.

Alongside this, I give the fields their real types so the lambdas can be plain Kotlin. `viewModel` becomes an `Animatable<Float, AnimationVector1D>`, and the back action reads its value. `paymentHandler` becomes a `FocusManager`, so the account IME action calls `moveFocus(FocusDirection.Down)`. `navigator` becomes a `SoftwareKeyboardController`, so the amount done action and the Previous button call `hide()`, and Previous also decrements `stepState.intValue`. The grid uses `GridCells.Fixed(2)`. The spacer weight comes from `ColumnScope.weight(1f, true)` instead of building `LayoutWeightElement` directly. The progress bar uses `height(...).clip(...)`.

The old `UiComponents` helpers are replaced by `AppUtils` functions: `showPaymentMethodCard`, `showStatusMessage` and `showColumnLayout`. The explicit font family is dropped, so text falls back to the style's font. `showStatusMessage` casts title and details to non-null `String`, so those states must always hold strings at step 3. The slot contents switch to `BalanceCard(...).slot` and `LicenseComposables`. Every S/p pair in the kind-0 branch has to stay matched, so I keep their placement untouched.

A test should show that on step 2 a blank account sets the account error and stays on step 2. It should show that an amount above the paid balance sets "Insufficient balance" and stays on step 2. It should show that valid input hides the keyboard and moves to step 3. It should also show that when `selectedId` changes between compositions, the rebuilt Continue action uses the new balance. On step 1, Continue should still stay disabled until a method is chosen.